In the adapter's onBindViewHolder, the cast local is named exactly like its class, VESUndignifyEightpennyHolder. That makes the call on the next line read like a static call and hides the type name in that scope. Give the local a plain name that reads clearly. Behaviour must stay the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to VESUndignifyEightpennyHolder. It stores the result in a local that has that same identifier. It then calls showHome_Child_AdapterViewHolder(i) through it. This compiles, because Java resolves the simple name to the variable first. But a reader can't tell at a glance whether this is an instance call or a static one. The local also shadows the type name for the rest of the method. The comment above already says the cast holds because onCreateViewHolder only creates this holder type, so the cast stays as it is.

I'm renaming the local to holder. That is short and matches what the other adapters are switching to, such as the one around VESAmphimixisInnervateHolder. A longer camelCase name would add nothing in a three-line method. Nothing outside the method refers to this local, so no other code has to change. Behaviour stays the same: same cast, same call, same argument i. An ordinary compile and a bind smoke test on the list is enough to check it.